When the special clean screen is launched on its own from the start entry point, it comes up empty. The host has no chat apps installed and nothing cached, so there is nothing to list. The screen should show a couple of installed chat apps, each with its junk size, so it can be looked at and exercised like the app-usage screen.

Start takes an entry of the form kind:name, keeps what follows the colon as name, and builds an Intent for activities. Before launching it seeds host state for one screen only: for the oplus.intent.action.APP_MANAGER_ACTIVITY action it calls UsageHost.seed() so the app-usage screen has data. The special clean list reads which chat apps are installed and how much they cache in shared storage. The bare host has neither, so that list renders nothing.

I'll add a matching hook. Whenever name ends with ".AppSpecialCleanActivity", Start calls a small Kotlin seeder, SpecialCleanHost.seed(). It installs two chat packages through UsageSeed.installApp and writes fixed-size cache files under Android/data/<pkg>/cache/media in external storage. I match the suffix rather than a full class name, so any fully qualified entry naming that activity gets seeded. A Robolectric test should seed the host and launch AppSpecialCleanActivity. It should then wait for the asynchronously computed summaries to equal the formatted seeded sizes, confirm that an app that was not seeded, such as WeChat, is absent, and check that clicking an entry starts its cleaner.